Several view models (messenger, messenger details, work reports) each carry their own copy of the same plumbing. It runs a Single on the io scheduler, observes it on the main thread, logs failures with Timber and hands null to the callback on error. These copies should go through the project's shared service-call helper so there is one place that governs this behaviour.

Right now MessengerViewModel.schedule subscribes the Single on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the disposable to getCompositeDisposable(). On success it passes the value to onResult. On error it logs with Timber.e and passes null. MessengerDetailsViewModel.schedule and WorkViewModel.scheduleAdd are the same code repeated. The project already has DisposableUtils.addDisposableSingleForAServiceWeb, which takes the composite, the Single and a callback of (success, error, result). So I'll have each of these methods delegate to it and forward only result to onResult.

This relies on the helper's contract, which I still need to confirm. It should pick the same schedulers, log the failure, and pass a null result on error so callers keep treating null as failure. A comment at each site will state that. Once the helper does the work, the scheduler imports go from all three files. Timber also goes from the details and work view models, while MessengerViewModel probably still logs elsewhere, so it keeps its Timber import. A test should pin down that a failing Single still reaches onResult with null on the main thread. It should also check that the subscription is still added to the composite, so clearing the view model cancels it.